The task runnable no longer lines up with the reorganised classes elsewhere in the game. It still refers to the old attire screen type, the old inventory-opening fade callback and the old action queue location, none of which match what the drawer and the other modules now use. It should build against the current types and behave as before: a won battle fades out and opens the inventory, and closing the attire view in the drawer still tears down its weather.

Right now TaskRunnable imports AttireScreen, OpenInventoryCallback and app.motion.ActionQueue. The drawer's attireScreen field is now typed as app.doll.ui.AttireDialog, and other code already imports that class and AttireDrawerScreen from app.doll.ui. So case 10, which reads ((DrawerScene) source).drawer.attireScreen into a local and then takes its weather, has to declare that local with the new type. Otherwise the assignment no longer type-checks. The action queue now lives at queue.ActionQueue, so that import follows it.

Case 1 hands a fade-completion callback to fadeToColorWithDuration with InventoryCallerType.BATTLE_WIN and the number 8. I am swapping it for billing.DispatchCallback, which takes the same two arguments. The package name is unclear for a fade listener, and I still need to check that its kind-8 branch really opens the inventory for the battle-win caller the way the old callback did. That is the one spot where behaviour could quietly change rather than just fail to compile. I am keeping the constructor arguments exactly as they are rather than changing what is passed.

I am not touching the control flow. In case 10 the null check on weather before destroy() stays. The default branch of the sack handling still calls openInventory with STAGE_OPENINVENTORY. Any other references in this file to the renamed classes probably need the same retyping, so I will grep for them. A test should check three things: winning a battle fades and then shows the inventory with the BATTLE_WIN caller; leaving the attire view destroys its weather when there is one; and with no weather set, nothing is destroyed and nothing throws.